The cart depends on two rules that no test covers. The first warns a traveller when a trip being booked overlaps or nearly touches a trip they already bought. The second notices when the seats or prices the server returns differ from the places the user picked on the scheme. Both rules already exist, but nothing catches a regression in them short of a full cart flow against the backend. I want fast, plain tests beside the cart job tests that pin down how both rules behave today, including the awkward cases such as seatless children and small price differences.

The cart test file holds `CartJobsTest`, which drives the app through `AppDriver` and a backend rule, taps buttons and waits on the pager. That suits the flows, but it is a heavy way to check pure logic. Two pieces of cart logic are pure. `GetIntersectionsUseCase` takes a passenger comparison (`IsTheSamePassengerUseCase`) and a type classifier (`GetIntersectionTypeUseCase`). The other is `setReservationSeatsAndCost` on a list of `ReservationTicketEntity`, along with the `placesChanged`, `priceChanged` and `priceIncreased` checks on each ticket. I want a second class, `CartRulesTest`, in the same file. It needs no rules, no activity and no driver, and it builds the use cases directly.

For intersections, I build trips from a small helper that takes hours and multiplies by an hour in milliseconds. Both stations get the same "GMT+03:00" zone, so time zones cannot blur the result. With a bought trip from hour 10 to 20, I look at five reserved trips. One arrives at 9, one hour before departure, and should read `BEFORE_DEPARTURE`. One leaves at 21, an hour after arrival, and should read `AFTER_ARRIVAL`. One runs 12 to 14 inside the bought trip and should read `OTHER`. The last two sit three hours clear on either side, 23 to 30 and 5 to 7, and should produce nothing. I map "no result" to `IntersectionType.NONE` through `singleOrNull`, so the whole row fits in one list comparison. I stay off the exact two-hour boundary on purpose. I have not checked whether the comparison there is inclusive, and the test should pin behaviour I am sure of.

Passenger identity is the next edge. A different name, or the same name with a different birthday, has to break the match even when the times overlap. I also want a same-train case. Two travellers each hold the bought train and the reserved train, with "Петров П." written in a different case on one side. The use case should fold these into one warning with `sameTrain` set and both passengers listed. That proves names match case-insensitively and that the grouping happens.

For seats and prices, I build a ticket helper with mostly blank fields, plus a `PlaceSelectedOnScheme` helper that prices every place at 1000.0. The delicate part is how chosen places line up with tickets. A child without a seat, shown as a ticket with an empty passenger list, must not take a chosen place. So map keys 0 to 3 have to land on the four seated tickets and skip the child. If that skipping broke, every later ticket would be compared against the wrong place and the assertions would show it.

The expectations follow from that alignment. Seats "10" against place 10 do not change, and neither do "15" against 15 or "16" against 16. "12, 13" against 14 does change. On price, 1001.5 against 1000 differs by under 2 roubles and counts as no change. 1100 is a change and an increase. 900 is a change but not an increase. The child ticket reports no change of either kind.

Nothing else has to move. The new imports cover the entities, enums and use cases, and the existing `CartJobsTest` stays as it is. The test names state the rule in words, and one class-level comment says what the cart rests on, so a future failure points straight at the behaviour that broke.